The engine provider type in the room's engine package, and the extensions package under live.common, are being renamed to shorter names. SpeechInputPresenter still imports and types against the old names, so it will not compile once they go. It needs to follow the new names and keep polling the live engine for mic volume exactly as it does today.

SpeechInputPresenter pulls `classType` from `com.vallenix.tutor.live.common.extensions`. It also declares `liveEngineServiceProvider` with the type `LiveEngineServiceProvider`, resolved lazily through `RoomServiceLookup(this)`. The `volumeManager` PollingTask reads `getLiveEngineService()?.getVolume()` from that provider and falls back to 0. The provider class now lives in `room.engine` as `LiveEngineProvider`, and the extensions package is renamed to `common.ext`. That leaves the old imports here unresolved. Other presenters are switching too: MentorVideo, StudentVideo, GroupPK, MentorStudentVideo, NotifyESReschedule and the enter-room QoE presenter. I only need to update this file's two imports and the declared type.

I am keeping the field name `liveEngineServiceProvider` so that `volumeManager` and any other uses stay untouched. Renaming the field would add churn with no benefit. NotifyESReschedulePresenter moves from a `liveEngineService` property to `getLiveEngineService()`. This file already calls the method form, which reassures me that the renamed type still offers it. I should still confirm that `RoomServiceLookup` resolves by the declared type, so the lookup finds the renamed class. A test isn't really needed beyond the build compiling. If one exists for the presenter, it should check that volume polling still returns the engine's volume, or 0 when no engine service is present.